The SDK init listener still sets the analytics init-timing start time and timeout through Java-style setter calls. That timing object is now written in Kotlin and is read and written as plain properties elsewhere, including the new tests. Update the listener to match. Keep the start time, the timeout value and the order before the timer starts exactly as they are.

After the ad SDK init, the listener records the current time as the init start, reads the timeout from the SDK params ("Initialization_Online_Timeout", defaulting to 60), and then calls TrackingInitTiming.initTimer(). The comment there says the order matters, because the timer depends on both values. TrackingInitTiming now appears to be a Kotlin object with public mutable properties: the tests assign TrackingInitTiming.timer, timerCancel and time directly and read initStartTime. The calls to setInitStartTime and setMTimeOut are Java-interop style. They probably no longer match the Kotlin API, or at best they read oddly.

I'm going with plain property assignment to initStartTime and mTimeOut, which is what the tests already do. I'm not adding wrapper functions. The values and their order before initTimer stay the same. Other callers of the old setters still need a look. The test that pins this down is the agreement flow: after the protocol-ok click, initStartTime should be greater than 0, and the timer should eventually cancel once analytics starts.